In the community chip flow, the trailing "add" chip (a community entry of type 1) shows whatever name is bound from its data, which is not a real community name. It should read as an action, a plus sign followed by the localized word for "new", so users understand it adds a community.

CommunityFlowView inflates a RowDisplayCommunityBinding for each Community, assigns binding.community, and runs executePendingBindings. The layout then fills tvCommunityName from the community data. The trailing add chip is a Community with type == 1 and names no real community, so its label comes out wrong. I would rather not invent a fake name for it in the data layer. Instead, in the view, right after executePendingBindings, I overwrite tvCommunityName.text with "+ " plus getConfigString(context, "new"). The override has to come after the pending bindings run, or the layout would write the bound value back over it. I use the existing config-string helper instead of a hardcoded literal so the label stays localized.

Selection state and the click animation stay as they are for the add chip. Whether the "new" key exists in the config strings still needs a check, since a missing key would give a blank or odd label. A test should confirm that a type-1 chip shows "+ " followed by the configured "new" text and that normal chips keep their bound names.